Every network call across the app's screens is still named as if it were a login. The search screen has one method called loginAccount and another called loginAccount1, and each builds a request in a variable called Login. The longitude field is called _log, which reads like "log." Splash, booking and catalogue screens repeat the same pattern. Anyone reading or debugging these screens cannot tell what a method fetches, and logcat output tagged "loginAccount" is misleading. I'd like each of these methods, request variables and log tags named for what it actually does, with behaviour left unchanged.

In the search activity there are two request methods. Each is chosen in a branch that also logs a Firebase analytics event. loginAccount1 sends the query plus "hospital_id" set to rank to DetailsofApi.searchbyhospital. loginAccount sends the query plus "lat" and "lon" to DetailsofApi.find. Each builds a StringRequest in a local called Login, logs the response under the tag "loginAccount", cancels any previous request, queues the new one and stores it in request. Neither method has anything to do with logging in. The longitude is held in _log. It is filled from GPSTracker in onCreate and again in the permission callback, and stays 0.0 when no location can be read.

These names probably come from the same request block being pasted into each screen, with nothing renamed afterwards. The same pattern appears in SplashScreen, Pharmacuticalstwo, Book_Now_Activity and FoodandCatering. So I am treating this as one naming pass across those screens, not a fix to a single file. In the search activity, loginAccount1 becomes searchByHospital and loginAccount becomes search. The local Login becomes stringRequest, and _log becomes _lng. Elsewhere the names follow what each method fetches: loadSpecialities on the splash screen, loadMedCenters for the hospitalMedCenters lists, and bookAppointment for the booking POST. The comments that mention _log or loginAccount need the same edits, so they keep matching the code.

The two search methods share most of their body. That makes it tempting to merge them into one method with a parameter for endpoint and extras. I am deliberately not doing that here. Their response handling differs: one clears searchlist before logging and the other after. A merge would turn a pure rename into a behaviour change, which is harder to review. Renaming first keeps every URL, query parameter, tag and callback identical, so any later consolidation starts from readable code. For the same reason, the wire parameter stays "lon" even though the field becomes _lng, because the server expects that key. VolleyTAG also stays "verifyMobileNo". The FoodandCatering comment notes that this tag is shared with another screen for cancellation, and changing it would change which requests get cancelled together.

The rename does have some visible effects. The methods are public, so I need to check every caller in the project, including any screen not touched yet, before renaming. The compiler will catch missed Java callers, but not reflection or XML onClick references, so those still need a look. The response log tags change from "loginAccount" to "search" and to the new method names. That affects anyone filtering logcat by the old tag, which I accept, since the old tag is the confusion being removed. In the search activity, searchByHospital also logs its response under "search", not under its own name.

The field rename has to cover every read and write of the longitude. That means onCreate, the permission-result handler, the URL built in search, and the Log.e line that prints it. If one spot is missed, it fails to compile, so partial renames cannot slip through. SplashScreen declares its own _log and _lat, so it gets the same field rename.

A test should pin down that behaviour is unchanged. For search, the built URL should still be the find endpoint with the query URL-encoded as UTF-8 ("eye care" becomes "eye+care"), then "&lat=" and "&lon=" with the Java double values, which are "0.0" when no location was read. For searchByHospital, the URL should still carry "hospital_id" set to rank and no coordinates. Each method should still cancel a pending request before queuing the new one under VolleyTAG.